Several Robolectric test classes, among them CompetitionsTest and ScoringTest, each carry their own private copy of the same reflective helper for reading a chain of private fields. Tests that reach into private views should share one implementation so that the helper stays consistent and the duplicate copies can go.

Today CompetitionsTest and ScoringTest each declare a private static f(Object owner, String... path). It walks the path with getDeclaredField, makes each field accessible, and reads it. Any ReflectiveOperationException becomes an AssertionError. The two copies match except for a few words in the Javadoc. AppFlow is already the shared test utility that the test classes call for idle(), follow() and clicks, so it is the natural home for the helper. I'm moving it there as a package-private static field(Object, String...) and keeping its behaviour unchanged.

One limit stays as it is: getDeclaredField only looks at the owner's runtime class, so an inherited private field still fails. The shared helper keeps that behaviour, and the callers already depend on it. In both test classes, every call to f(...) has to become AppFlow.field(...), and the java.lang.reflect.Field import has to go. The existing tests are the check here, since they should pass unchanged.